App installation, update and deletion misbehave in several edge cases. Deleting an app can take the "current app was deleted" path for the wrong app. Installing or updating with no app currently running can crash on a null current app. Restoring settings can crash when there is no previous app. Package parsing can misread header offsets above 127, can fail to read extra string fields, and can build a corrupt install from partly read or truncated package data. I want these paths to handle these cases correctly, so that packages install reliably and failures are reported.

In deleteApp, after removing the data and the id, the follow-up block runs when currentApp is non-null and currentApp.launchParam is non-null. That test says nothing about whether the app being deleted is the one running. It should run only when currentApp.appId matches the deleted appid. StringUtil.equalsText is already used for this kind of comparison, so I'll use it.

Where the extra Object[] is unpacked, each type check looks at one index lower than the element it then casts. info[1] is checked before info[2] is read as companyId, and the same off-by-one applies to pfxPwd and pinSuffix. So a valid String can be skipped, or a non-String can be cast and throw. Each instanceof test should check the same index it reads. The String[] branch just above uses its own indexing, and I'll leave it alone.

When reading the package header, start1 and start2 are built as bytes[0] << 8 | bytes[1] on signed Java bytes. Any byte of 0x80 or more sign-extends and gives a wrong or negative offset. Masking each byte with 0xFF before shifting and OR-ing fixes this, in the same way the later code already masks fileSize0 and fileSize1. I'm not changing bytesToInt for the 4-byte size; it still needs a look to see how it treats the sign.

In the entry loop, every field (path, size block, content length, content) is read with a single InputStream.read(byte[]). That call may return fewer bytes than asked for, and at end of stream it returns -1 and leaves the buffer zeroed. So a large file can be silently truncated, and later fields go out of step. I'll add a small private helper that loops until the buffer is full and throws IOException on a premature end. The catch around the entry already logs the Throwable. It currently breaks out of the loop, which lets the code carry on toward finalizing an incomplete install. Instead I'll return right away: 1 when confirm is set and installSucceeded is still false, otherwise -1. I should check that the finally block that releases mscpFile still runs on that early return. Since the return is inside the try it should, but I'll confirm.

Several places dereference currentApp without a null check. These are the installed-id comparison that gates the version confirmation, the launchAfter argument passed to finalizeInstall, and the fileObserver stopWatching call in the already-installed branch. When nothing is running, each of these throws. Adding a null guard to each is enough. With no current app, the version prompt is skipped and launchAfter is passed through unchanged. That seems right, because the forced-relaunch case only matters when the app being replaced is the one running. In the settings-restore block, previousApp.appId and previousApp.appName are written with no check, so I'll guard both setSetting calls. The static assignments and uiManager.refreshAll() still run unconditionally.

For tests, I want these cases covered. Deleting a non-running app while another app with a launchParam is current must not take the current-app branch. An extra array with Strings at indexes 2–4 and a non-String at index 1 must populate companyId, pfxPwd and pinSuffix. A header whose offset bytes have the high bit set must parse to the correct unsigned value. A stream that hands back data in small chunks must still install correctly, and a truncated package must return an error code and not finalize. Install and settings restore must also complete with currentApp or previousApp null.